Error logging in the two-factor response transformer goes through an unclear logging facade, `c40.a_2`. The rest of the codebase is moving to the standard `timber.log.Timber` API. This transformer should log reflection failures through Timber as errors, so its output shows up with the same level and tooling as everywhere else.

TwoFaResponseTransformer instantiates the response type reflectively through `newInstance()`. If that throws InstantiationException or IllegalAccessException, it logs the exception with `a_2.d(e)` and then falls through to throw IllegalArgumentException("Could not initiate ..."). The call goes through the opaque `c40.a_2` import. Across the project the same facade is being swapped for Timber, and its `.d(throwable)` calls on errors become `Timber.e`. So I map `d` to `e` here as well. Keeping a debug-style call for a reflection failure would hide it at the wrong level.

This is purely a logging swap. The control flow stays as it is: both catch blocks still only log, and the method still ends in the IllegalArgumentException, never a null. I replace the import with `timber.log.Timber` and change both catch blocks, leaving no reference to `a_2` in this file. Timber probably needs to be a project dependency with a tree planted at startup; that still needs a look. A test should pin that an uninstantiable type still raises IllegalArgumentException.